In the follow-up search screen, the map that groups tag labels by row is typed to allow null keys and null label entries. The code never stores nulls there, so the types mislead. Readers and consumers are pushed toward needless null handling. Tighten the types to match what the data actually holds.

Right now `lageMap` is declared as a `MutableMap<String?, ArrayList<LageBean?>>` backed by a `LinkedHashMap` of the same shape. The per-row `labelBeanArr` is an `ArrayList<LageBean?>`. When a row carries a `_convert` object with a `tags` array, the key is `key_id` read through `asString`, and a comment notes that the row must have it or the call throws. The beans are built from each tag's color and `label_name`. So neither keys nor elements can really be null. The nullable types only make every reader add `?.` or `!!`. I want `String` keys and `ArrayList<LageBean>` values, and the local list made non-null to match, so it still fits into the map.

The question mark placement has to stay consistent. If the map and the list disagree, putting the list into the map stops compiling. Wherever `lageMap` is read, for example when an adapter or dialog gets a list of labels, the code probably needs a look. It may pass the list to an API that expects nullable elements, or do null checks that are now redundant. The project is being compiled alongside other files changing imports, so a build is the main check. Behaviour should be unchanged. A useful test feeds a row with tags and confirms the map holds the labels under its `key_id`.